Every time a user pages between tabs of the online book list, on both the home screen and the class-browsing screen, a tab starts its own network request queue. When the tab's view goes away, that queue is never stopped, so its worker threads pile up. Paging away and back should leave the number of network threads no higher than before.

Today each tab's list appears to build a Volley request queue when its view is created. Nothing stops that queue when the view is torn down, so its NetworkDispatcher threads probably outlive the page. Paging from one tab to another and back then creates a fresh queue each time, and the thread count keeps growing. I want each tab's queue tied to the life of its view: started with the view and stopped with it. That seems more direct than sharing one global queue, because a queue that belongs to the page cannot outlive it. Where the views are created and destroyed still needs a look.

The test should count live NetworkDispatcher threads with Thread.getAllStackTraces after the first tabs have loaded. It then pages away and back, for example to index 0 and then to 3 on home, and to 0 and then 4 on classes. Because stopping happens asynchronously, it should wait with Stand.waitUntil until the count is no higher than the starting figure, rather than assert on it at once.